The background worker that downloads an app update always reports success right after it starts the request. It does not wait for the download to finish. A network failure or an HTTP error is silently ignored, a partial or error-page file can be left where the package should be, and the job never retries. The worker's result should match what actually happened. It should succeed only once the package is saved and handed to the installer, and it should be retried after any failure, with no broken file left behind.

Today doWork in DownloadWorker builds an OkHttp Call, enqueues it with a Callback, and returns Result.success() straight away. onFailure is empty. onResponse writes the body to apkFile under getFilesDir() whatever the HTTP status is, then calls installNormal. Its catch block does nothing. So the scheduler thinks the work is done before any bytes arrive, and no failure path can ever lead to a retry.

A Worker's doWork already runs on a background thread, so blocking there is acceptable. The code suggests two fixes: switch to call.execute(), or keep enqueue and wait for the callback. I'll keep enqueue and add a CountDownLatch that every path counts down. onFailure counts it down, and so does the finally block in onResponse. The result sits in a one-element array that starts at Result.retry() and becomes success only after installNormal runs. I'm moving apkFile out of the try block so the catch can delete the incomplete file. A non-2xx response now throws an IOException so it goes down the same retry path, which keeps error pages from being saved as the package.

Edge cases: if the worker thread is interrupted while waiting, I cancel the call and return the default retry. The latch makes the result write visible to the waiting thread. installNormal's boolean return is still ignored, so "success" means the package was handed to the installer. A test should check that a 200 response gives success, that a 404 or connection failure gives retry with no file left behind, and that doWork does not return before the callback finishes.